VChatDB hands out DAOs in two inconsistent ways. There are two entry points, getInstance() and getDatabase(), and the accessors are named differently, such as userDao() and getTextureSuitBeanDao(). Callers mix these styles, which makes the code harder to read and maintain. The wanted outcome is one entry point and one consistent accessor naming scheme used everywhere, so every caller reaches the database the same way.

The test activity writes two users, queries one back with findByName, deletes it, and queries again to compare. It reaches each DAO through VChatDB.getInstance().userDao(). The texture suit model reaches its DAO through VChatDB.getDatabase().getTextureSuitBeanDao(). This leaves two access paths and two naming styles on the same database class. I am settling on getInstance() as the single entry point and get-prefixed accessor names. The user DAO becomes getUserDao(), and the texture suit DAO becomes getVChatTextureSuitBeanDao(), so the name follows the entity type. I am renaming the accessors on VChatDB itself rather than adding aliases beside the old names, because aliases would keep both styles alive.

In this activity only the accessor call changes. The insert, query, delete and second query still run on Dispatchers.IO in the same order. The remaining work is updating every other caller of userDao(), getDatabase() and getTextureSuitBeanDao(), which probably live in files I still need to check. The project should compile with no references to the old names left. A test should confirm that getInstance() returns the same database each time. It should also confirm that the user round-trip (insert, find, delete, find) still ends with the second lookup returning null.